A query that nests a sub-query through In or NotIn can return wrong results or fail. This happens when the inner and outer criteria use the same kind of criterion, for example a publication criterion on both sides. The sub-query should use join aliases and parameter names that are distinct from those of the query around it, so that each side filters by its own values.

Today generateQuery in JPAQueryDAO creates a fresh QueryNumberGenerator on every call. Criteria and sorting share that generator, so their ids do not collide within one query. SubQuery builds its constructor through the same method, though, so its numbering also starts from scratch. Its join aliases and parameter names then probably repeat those of the outer query. When both sides carry a PublicationCriteria, one parameter value can overwrite the other.

I'll add an overload that takes the generator from the caller. The existing three-argument version stays and delegates with a new generator, so current callers behave as before. The method is on the QueryDAO interface, so CachingQueryDAO also has to forward the new overload. SubQuery keeps its own default generator. It gets a setter that swaps in the outer generator and clears the cached constructor, so the sub-query is built again with the shared numbering. Where the outer query hands its generator to the sub-query still needs a look. A test should pin down an In sub-query on publication 43 nested inside an And with publication 40, and check that it finds only tcm:40-1-64.